Tests have no single shared way to wait until the host has shown the screens queued so far. Phone's settle is private and hand-rolled. So AnalysisTest copies its own latch wait, and ActivityTest sleeps a fixed 100 ms before checking for an alert. That is slow and flaky. Tests need one public, chainable wait on Phone.

Today Phone.settle is private and returns nothing. It posts a Runnable through Display.callSerially, which sets a flag in a one-element Object array and calls notifyAll. Then it waits on that array for up to 10000 ms. It does work, but it is clumsy. Because it is private, AnalysisTest.at() copies the same idea with its own CountDownLatch and a 5-second wait. ActivityTest.pastAlert just does Thread.sleep(100) and hopes the alert has arrived. A sleep like that is a guess: too slow when the host is fast, too short when it is slow.

I'll rewrite settle with a CountDownLatch, counting down from the serial call and waiting up to 10 seconds. An interrupt still becomes a RuntimeException, as it does now. I'll make it public and have it return this, so callers can chain, as in settle().current(). That lets at() just return p.settle(), and pastAlert can drop the sleep.

One thing stays as it was: a timeout is not reported, so a host that never runs the call is only noticed when a later check fails. A test should pin down that after settle the current screen is the one most recently set, including an alert queued ahead of its next screen.